In the product detail screen, the method that builds the channel-specific toolbar is called logoutAndReset, which says nothing about what it does and suggests session logout. Readers and callers are misled. The name should describe what the method actually does, with no change in behaviour.

The private method on ProductDetailActivity clears toolbarContainer with removeAllViews, reads the product's channel and inflates the matching toolbar. For a "yuexitong" channel (compared without regard to case), or when the further condition joined to it with || holds, it picks a specific toolbar, and otherwise the common one. Its doc comment already says this and notes that calling it again never stacks two toolbars. The only call site is in setup, right after toolbarContainer is found by id. The name logoutAndReset does not fit any of this, so anyone reading the setup code would expect session handling that never happens.

I am renaming it to inflateToolbar and updating the one call site. Logic and ordering stay as they are, and so does the comment explaining why the call must follow findViewById. Because the method is private, nothing outside the class should break, though I should still search the project for any leftover references. There is no behaviour change, so no new test is needed. An existing test that the screen shows the toolbar for each channel would be enough.